Virtual-view accessibility helpers are handed a custom node-info wrapper instead of the standard AndroidX node object. Every subclass then has to deal with an extra type and its own action constants. Subclasses should receive the AndroidX node directly and use the standard action API.

Right now `onPopulateNodeForVirtualView` already receives an `AccessibilityNodeInfoCompat` from `ExploreByTouchHelper`. It unwraps it, builds a new `NodeInfoWrapper` around the raw node, and passes that to the abstract `populateNodeInfo`. That layer gives nothing the compat class doesn't already have. It also makes a throwaway object per call and ties every subclass to the `nodeinfo` package. I'll change the abstract signature to take `AccessibilityNodeInfoCompat` and pass the node straight through. Keeping the wrapper and adding an overload would leave two paths to maintain, so I'm dropping it.

Every subclass must change with it. `ChipAccessibilityDelegate` takes the raw node from `nodeInfo.unwrap()` instead of `.info`. It switches `NodeAction.CLICK` to `AccessibilityActionCompat.ACTION_CLICK`. Other subclasses probably need the same edits, which still needs a look. A test should check that the chip's virtual view still reports a click action, its content description and its bounds.